The project list currently sorts alphabetically by name by default, and the spinner's first option is the alphabetic order. Users care more about which projects are recent, so the default order should be by date with the newest first. The alternative stays ordering by distance to the user. When the catalog finishes loading, it should come up in date order unless the user has already picked distance. Switching back from distance should also restore date order.

Right now the fragment has two places that apply the non-distance order. `onCatalogLoaded` calls `listAdapter.sortAlphabetic()` when the spinner is null or its selected position is 0. The spinner's else branch first calls `locationManager.removeUpdates(locationListener)` and then sorts alphabetically, so a late fix cannot re-sort by distance. I want to replace the alphabetic order rather than add a third option. That keeps position 0 as the default order and leaves the distance branch and its location handling untouched. The null-spinner case still matters, because loading can finish before the view exists. In that case the list should still come out by date.

On the adapter, I rename `sortAlphabetic` to `sortByDate` so its callers say what they get. It keeps notifying observers with onInvalidated before the reorder and onChanged after it. Its comparison still needs a look to be sure it orders by date, newest first, and to decide where entries without a date go. The spinner's option label probably still reads as a name ordering and needs updating, and the class and field comments need the same wording fix. A test should check that a freshly loaded catalog appears newest first with the default option. It should also check that choosing the first option after distance re-sorts by date, and that a location fix arriving afterwards does not reorder the list.